The tag fragment's Dagger component is out of sync with the classes it wires together. The tag list fragment now implements the `TagSearchContract.View2` contract rather than `View`. The module's provider factories have also been renamed. The component still points at the old factory classes and provides the old view type, so the tag screen's dependency graph no longer builds. The component should hand the presenter, the view, the tag type adapter and the tag adapter to the fragment as before, using the current factories and contract.

Right now `DaggerTagFragmentComponent` imports the `TagFragmentModule_Provide…Factory` classes for the presenter, view, type adapter and adapter. It also declares `provideViewProvider` as a provider of `TagSearchContract.View`. Each of the four module bindings is wrapped in `DoubleCheck.provider`. `provideViewProvider` is assigned before the type adapter provider, because the type adapter factory takes it as an argument. `TagFragment` now implements `View2`, so the module's view binding probably yields `View2`. A `Provider<View>` would then no longer line up with what the view factory produces or what the type adapter factory expects.

I plan to keep the component's structure exactly as it is. I'll repoint the four bindings at `TagFragmentFactory` (presenter), `TagFragmentProviderFactory` (view), `TagTypeAdapterFactory` and `TagAdapterFactory`, and change the view provider's type to `View2`. The presenter factory's name reads oddly next to the others, and it is unclear why it was chosen. I won't rename it here, but I will check that it really is the presenter binding and that it still takes the module plus `sysTagListPresenterProvider`. I prefer matching the new names directly over adding shim classes under the old names, because shims would leave two sets of factories to keep in step.

The initialization order and the double-checked scoping stay as they are. The view must still be assigned before the type adapter provider is built. Other code that injects or casts to `TagSearchContract.View` still needs a look, since some of it may expect `View2` now. A test should build the component, inject a fragment and check three things: the type adapter receives that same fragment as its view, the presenter resolves, and repeated lookups within one component return the same instances.